The Huawei sign-in and purchase code in the `Hua` class carries clutter that makes it harder to read and sets off IDE and lint warnings. In the purchase-query failure handler, a `Status` is fetched and never used. The silent sign-in flow keeps a second name for the auth service and an unused `ApiException` cast. The failed-login callback builds its empty-string argument through a pointless concatenation. This should be tidied so the code reads plainly, with no change in what the game receives or when.

Today the `OwnedPurchasesReq` failure path casts to `IapApiException`, pulls out a `Status` it never reads, and uses only `getStatusCode()` for the log line. In the login method, `mAuthManager` is copied into a final local `as` only so the anonymous `OnFailureListener` can reach it. The silent-sign-in task is named `task1` with no `task2` beside it. Inside the `ApiException` branch, a cast result `apiException` sits unused. In the result handler, the failed-login call to `hwLoginCb` is built as `"\"" + "" + "\""`, which is just an empty quoted string.

My plan is to drop the unused `Status` and cast and rename `task1` to `task`. I'll also have the listener call `mAuthManager.getSignInIntent()` directly. That last step depends on `mAuthManager` being effectively final, and it is, since it is assigned once from `AccountAuthManager.getService` and never reassigned. It also depends on the module compiling at Java 8 or later, which I still need to confirm in the build settings. If it doesn't, I would keep the alias or mark `mAuthManager` final rather than break the build. The `e instanceof ApiException` check stays, so only `ApiException` failures start the sign-in screen, as now. The cocos string becomes the literal `window.FMJava.hwLoginCb("")`, exactly the same text as before.

I'm doing the same naming pass in the helper and update-callback classes: `no` becomes `marketIntent`, `rqs` becomes `oaidHelper`, and the callback parameters get descriptive names. None of this is meant to change behaviour. The checks worth running are that a failed or cancelled interactive login still sends `hwLoginCb("")`, and that a failed silent sign-in still launches the full-screen sign-in intent with request code 1201.